The Javadoc in Preferences still calls the string encryption and decryption routines "b.a" and "b.b". Those names are unclear, so anyone reading it cannot tell which code it means. The comments should name the real routines, so the rule about going through putString/getString, and the UUID exception, makes sense.

The class comment on Preferences says string values pass through b.a on write and b.b on read, and that strings must therefore go only through putString and getString. The comment on getUUID says the UUID bypasses b.a and b.b and must not be read through getString. The rules are right, but "b.a" and "b.b" point at nothing a reader can find. The routines they mean are probably AesCrypt.encrypt and AesCrypt.decrypt, so I still need to check that putString and getString really call those before I write the names in.

This is a documentation fix only. I'm keeping the wording and both rules the same and only replacing the unclear references, not rewriting the comments. There is no behaviour to test. What matters is that the comments stay accurate if those calls are ever renamed. Separately, a DialogUtil cleanup drops a redundant EditText cast and its now-unused import.